The login provider calls ARouter and RxJava through short, unclear method names like `ARouter.a()`, `.b(Schedulers.b())`, `.c()` and `.j()`. These do not match the public API of either library, so the class is hard to read and does not build cleanly against the libraries as published. I want these calls written with the libraries' real public method names. Logout navigation, the login request chain and the jump to the password-setting screen must behave exactly as they do now.

Right now `LoginProviderImpl` reaches the router through `ARouter.a()`. It builds the logout URI with `fromAccount=0` and opens it through `AppProvider.openUri`. It jumps to `/loginGroup/pwdSetting` with `.build(...).j()`. The login request is a chain on `loginFlowable`: `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.c()`, then `.a(Function)`, then `.c(BaseObserver)`. The function turns a `TopResponse` into the `Login` when the code is "1" and into `Flowable.error(new ResultException(...))` otherwise. Those letter names say nothing about what each step does, and they are not the names the libraries expose.

I will map each call to its documented name and keep the order and arguments. `ARouter.a()` becomes `getInstance()`, and `.j()` becomes `navigation()`. In the chain, the scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`, the bare `.c()` becomes `onBackpressureBuffer()`, the function step becomes `flatMap`, and the terminal step becomes `subscribeWith`. I am not reordering anything. `observeOn` stays ahead of `flatMap`, so `apply` keeps running on the main thread and callbacks still reach `handleLogin` or `onLoginFailed` on the same thread as before. A deeper cleanup of the chain could change threading and is a separate job. The sibling classes, such as the credit history screen and the insurance list presenter, are getting the same kind of renaming, so the style stays consistent.

A test should cover three things. A "1" response must reach `handleLogin`, and any other code must arrive as a `ResultException` in the error path. The password-setting branch must still navigate to `/loginGroup/pwdSetting` with no extras. Logout must still open `/loginGroup/login?fromAccount=0`. The class should also compile against the stock ARouter and RxJava 2 artifacts.